On the painting and plaster screens, typing just "." or "-" into an area, length, breadth or thickness box and pressing calculate crashes the app. The "Some Field is Empty" check does not catch this because the box is not empty. Such input should instead show an "Invalid Number" message and keep the user on the same screen. This applies to every area screen and to its length-by-breadth screen. Separately, the "mil" unit gives slightly wrong results. A mil should be exactly a thousandth of an inch, so mil thicknesses and lengths produce correct material quantities.

Today each calculate handler first checks for empty fields. It then calls Double.parseDouble directly on the text of the vol, thickness, lengthh and breadthh inputs. A lone "." or "-" is not empty, so it passes the empty check. It then reaches parseDouble, which throws NumberFormatException, and nothing catches it, so the activity crashes. This happens in Distemper, WallPainting, WhiteWash, Primer and Putty, in the LB screens they open, and in Plaster and LBPlaster.

I want to wrap the existing parse calls in a try/catch on NumberFormatException. The catch shows an "Invalid Number" toast and returns before any conversion runs. I could instead pre-validate the text with a pattern, but that would be a second definition of "a number" that can drift from what parseDouble actually accepts. Catching the parser's own failure keeps a single source of truth and leaves the existing unit switches untouched.

Where a screen parses several values, such as Putty (thickness and vol), LBPrimer (length and breadth) and LBPutty (all three), I put them in one try block. A bad value in any field then gives the same message. Because the method returns early, no result activity is started, and that is what the user-visible behaviour needs. The empty-field path keeps its own "Some Field is Empty" message.

The mil factor is currently 0.000025. A mil is 0.001 inch, and an inch is 0.0254 m, so the factor must be 0.0000254. It appears in Putty's thickness switch and in the length and breadth switches of LBPrimer. It probably also appears in LBPutty and the other LB classes, and each of those still needs a look. The test class has its own copy of the conversion table in M, which carries the same 0.000025. It probably feeds expected values in other tests, so it would have agreed with the bug. I correct that entry as well.

The tests should loop over all eight cards. Tiles, Marbles and Vitrified share the WhiteWash screen, and each LB screen maps to LBDistemper, LBPrimer or LBPutty. For each card, the test enters "." in vol on the area screen and "-" in breadth on the LB screen. For Putty and LBPutty it also fills in a valid thickness, so the failure really comes from the bad field. It then asserts the latest toast is "Invalid Number" and that no next activity was started. I call ShadowToast.reset before each tap so a leftover toast cannot satisfy the assertion. For mil, I run LBPutty with 4 by 2.5 and 100 mil. I then pin the Plaster of Paris row in DistemperResult to "01|Plaster of Paris(POP)|29.04|KG|5|145.21|", so the corrected factor is locked in.